The answer screen and question screen carry leftover clutter that makes the animation code harder to read. Examples are a variable declared as null and then assigned on the next line, casts and boxing calls that do nothing, explicit array wrappers for varargs, a stray "0 +", and unused locals and imports. I want this cleaned up so the coin and letter animations read clearly, with no change to their behaviour.

In AnswerScreenActivity, celebNameAnimation declares showcelebNameAnimation as null and then assigns it from AnimationUtils.loadAnimation on the next line, so I can fold that into one declaration. In the coin animation, scaleX and scaleY cast both operands to float. Casting the numerator alone already forces float division, so the result is the same, including the zero-width case the comment describes, where the result is Infinity and 1/scaleX is 0. yDest is written as 0 plus a cast of an int division that is already an int, so it reduces to view.getMeasuredHeight() / 2 with the same truncating integer division. I am keeping the coin code's DisplayMetrics and WindowManager lookup because xDest depends on dm.widthPixels.

QuestionActivity gets the same treatment. I drop the unused local value, stop calling intValue() where auto-unboxing does the work, and pass ObjectAnimator.ofFloat its values as varargs instead of a new float array. The WindowManager local there is never used, so it and its import can go. I need to make sure the unboxed (Integer) casts still resolve to the index overloads of add, get and insert rather than remove(Object), which they do for add, get and insert. Nothing should behave differently. A quick check is that the celeb name animation still runs and that a coin, with a zero-width coin as the edge case, lands where it did before.